The generated C header has two problems. First, it writes the top block base address exactly as the user typed the parameter, so any engineering-notation value (such as a size suffix) can end up as an invalid C literal. It should emit a normalized numeric value. Second, memory arrays inside register block structs are sized by element count alone. When the memory width differs from the C type chosen for it, the struct layout and offsets come out wrong. The array length should reflect the memory's actual bit size.

Right now the header generator passes param(PARAM_TOP_BLOCK_BASE_ADDRESS) straight into define(). Users can enter that parameter in engineering notation, and StringUtility can parse that form, so the raw text is probably not always a valid C expression. I plan to parse it with convertEngrStringToLong and then format it again with convertLongToEngrString, so the emitted value is always in one canonical form. That assumes the formatter's output is valid in C, which I want to confirm. I am using the one-argument overload of the parser here, while the memory code uses the two-argument one with false. I should check what that flag does and make sure the default suits an address.

For memories, the struct member is declared as volatile typeFor(width) name[count * range]. typeFor returns only the type string. getInstanceVariableTypeForSize, however, picks a type whose size can differ from the memory width, for example when the width is larger than maxSize. In that case the element count no longer matches the bits the memory really occupies. Meanwhile, position advances by DMSizeUtil.getObjectSizeInBits, so every member after the memory is offset wrongly. To fix this, typeFor will return the whole Pair, and the array length becomes count * range * width / type.first, treating first as the chosen type's bit width. I should confirm that first really is that width. Registers only need .second, since they are a single element.

Edge cases: integer division truncates when width is not a multiple of type.first. I need to check whether the helper can return that combination. A test should cover a memory wider than maxSize and check that the array length scales up, a memory whose width matches its type and check the length is unchanged, and an engineering-notation base address and check that it comes out normalized.